The font picker adapter on the text preview screen works, but it is hard to read and fragile. It looks up child views through an unclear helper that sits in the app's own databinding package rather than the standard view-binding utility. Its click handler depends on a listener type with a dollar-sign name and a `this$0` field. Nobody can tell from the source what these are, and renaming either breaks the adapter. I want the adapter to use clearly named, standard pieces, with the font preview behaving exactly as it does now.

Right now `onCreateViewHolder` inflates `addeditem_fontview` and finds `borderview` and `itemcount` with `R$layout.findChildViewById`. It tracks `missingId` so that a missing child is reported by its id. The row click handler reads `filePath` at click time and casts `onFontItemSelect` to `PreviewTextActivity$1`. It then reaches the preview activity through that listener's `this$0` field to set the typeface on `binding.previeweditxt`. If the path is non-null and the entry `isAllComplete`, it loads the font from the file and falls back to `R.font.mynewfont` on any exception. Otherwise it uses `mynewfont` directly.

The trouble is naming, not logic. `R$layout` under the app's databinding package is an unclear place for a view-lookup helper, and androidx's `ViewBindings.findChildViewById` does the same job under a name everyone recognises. `PreviewTextActivity$1` and `this$0` say nothing about their purpose. I'll refer to a properly named listener class, `PreviewFontSelectListener`, in the activities package, and have it expose the owning activity as `activity`. That class has to exist with an accessible `activity` field, and the activity's `binding` has to stay reachable from this package. Both still need a check.

The code suggests another route: drop the cast and call through the `OnFontItemSelect` interface, letting the activity apply the typeface itself. That would be cleaner, but it moves the font-loading and fallback logic and changes who owns it. I'm keeping the cast and the inline typeface handling as they are, so behaviour stays identical, and I'm updating the comment that names the required listener type. The known edge case stays as it is: any other `OnFontItemSelect` implementation still fails the cast on click. The position is still read when the click happens, and `indext` is still updated before the full rebind, so the old highlight clears.

This fits a wider cleanup across the other files. The style adapter, the TTF list adapter and the preview activity make the same swap to `ViewBindings`. Their dollar-named listeners become named classes: the style adapter reads `listener.activity` and `listener.dialogviewBinding`, and the TTF list adapter uses its own named try, delete, confirm and cancel listeners. Those class definitions and the old helper's other callers need to move together, or the build breaks.

A test should pin down three behaviours of a row tap. For a complete entry whose file loads, the preview text field gets that file's typeface. For an incomplete entry or a null path, it gets `mynewfont`. For an unreadable file, the exception path also gives `mynewfont`. It should also check that a layout missing `borderview` or `itemcount` still fails with that view's id, which confirms the lookup swap kept the same semantics.